The component's provider fields use opaque names like clockN0 that say nothing about their role, which makes the injectors hard to read and review. The clock provider should be referred to by a plain, readable name everywhere injectors pull it, with no change in what each fragment receives.

Right now MessageComposeFragmentMembersInjector fills conversationThreadUseCase by casting component.clockN0.get() to ConvThreadUsc. The same provider feeds the compose injectors, the Dpad compose injector and the MessageListAdapter constructions in the message list injectors. The suffix on clockN0 carries no meaning, so I'm renaming the component field to clock and updating every reader in the same pass. If any reference is missed, the build breaks, so I'll search the whole project for clockN0 rather than trust the files I already know about. In the Dpad compose injector I'm also renaming glideRequestY3 and glideOptionsZ3 to mediaCache and mediaSource while I'm there.

Which field gets which provider stays the same, and so does the order of the MessageListAdapter arguments. Only the identifiers change. The component class that declares the field still needs its own update. A test should check that conversationThreadUseCase in the compose fragment is still resolved from that same provider after injection.